The platform-detection helper in com.melrolin.common is named Platform. That name is generic and easy to confuse with other classes called Platform, and it does not read as a static utility holder. Rename it to a clearer utility name and update every caller across the UI, text and poja packages, with no change in behaviour.

Today PreviewPanel imports com.melrolin.common.Platform and calls Platform.isMacOs() to decide whether removeButton gets a fixed preferred size from ButtonSizes. The other callers do the same kind of thing. NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont, SupportedFileFilter (which also calls isPowerPointSlide), SaveLocationPanel, OutputOptionsPanel, PackageOptionsPanel, SettingsPanel and ShowChooserListener all use the class statically to pick borders, fonts, gaps and button sizes.

I'm renaming the class to PlatformUtil instead of keeping an alias or a deprecated subclass. A plain rename keeps a single name and is small. Each caller needs only its import and the qualifier changed. Every condition and its negation must stay exactly as written, including the "== false" forms. The static initializer in FallbackFont must also follow the rename.

The class file itself and any callers I haven't touched yet still need a project-wide search for the old name. A comment in SupportedFileFilter still says "Platform" and should probably be updated too. No new tests are needed because behaviour doesn't change. A clean compile with no remaining reference to com.melrolin.common.Platform is the check.